The scan-to-ship-out activity crashes when it opens without a valid order: it only logs that mShangCityOrder is null and keeps going. Closing it can also crash if the scanner view was never set up. The screen should leave cleanly in both cases.

Right now, when mShangCityOrder is null, the setup code logs "mShangCityOrder is null" and carries on. mPresenter is left unassigned, and the rest of setup runs against state that doesn't exist, so the screen can't work and will probably crash later. Logging alone isn't enough. Without an order the activity has nothing to show, so the right move is to call finish() and return right away, so that initView and the code after it never run. Once the method returns early, remoteView may never be created, but the system still calls onDestroy, which currently calls remoteView.onDestroy() with no check.

So I keep super.onDestroy() first and guard the remoteView call with a null check. I'd rather guard at that point than try to build remoteView early, because a view we don't need shouldn't be created. A test should launch the activity with no order and check that it finishes without throwing, both in setup and in onDestroy.